The main game controller no longer matches the rest of the project. Its supporting classes, listener interfaces and base class have been renamed: the packet type, the battle manager, the combatant and object-listener interfaces, the graphics type, the record-store exception and several callback methods. As a result the controller no longer builds, and its overrides no longer line up with what the host and the listeners declare. I want it brought in line with the current names and visibilities while behaving exactly as it does today. That way the client builds again, and the other screens can go on calling into the controller's static instance.

GameControl is the hub of the client. It drives the run loop and owns both network connections, the login client and the game client. It sends a heartbeat when more than 5000 ms have passed, encodes outgoing messages through MessageCodec, and handles ship and skill callbacks. Right now it is written against names the rest of the code has moved away from. It implements ObjectListener, passes Packet around everywhere, reaches BattleManager.getInstance() for the hero and the message log, and catches StoreException from RmsStore. Its overrides carry names such as getScreenManager, flashRect, releaseRunner, closeGameClient, onShipEvent, showVersionDialog and clearHost. The neighbouring classes now speak of Ship implementing Target, ShipListener as the listener type, Engine, and GameView in place of GameCanvas. They also call GameControl.instance where they used to call Client.instance, so this class has to be the one that compiles and answers those calls.

The cause is purely naming drift. Most methods here are marked @Override, so each one that no longer matches a declaration in GameScreenHost or in the implemented interfaces is a compile error. I don't want to keep shim types or wrapper methods under the old names. That would leave two vocabularies for the same thing, and anyone reading the callbacks would have to guess which one is current. The cleaner route is to rename in place. The packet type becomes Blob throughout, including the cast when popping from messageStack and the array passed to onClosed. The skill target parameter becomes Target. The paint method takes Graphics, and the exception caught around writeRecord becomes RecordStoreException.

Several lifecycle hooks change from protected to public: onResize, onPaint, onPointerMove, onPointerDown, onPointerUp, onKeyDown and onKeyUp. Java won't let an override narrow visibility, so if the host now declares them public they must follow. I'll check the base class to confirm this rather than widen them blindly. Some of the new method names look unrelated to what the bodies do. setBounds records a flash rectangle, refresh closes the game client, onPause releases the runner, onError shows the version dialog, and invalidate clears the host items. Their meaning is unclear from the bodies alone, but they must match whatever the interface declares, so I keep the bodies untouched and only rename.

The internal callers need care. sendCommand, resetGame, sendLoginCommand and setFlag all call closeGameClient followed by finish. Each of those must call the renamed refresh, or they would silently bind to something else or fail to build. The order of refresh then finish stays the same, and so does the shared lock and the 500 ms sleep that gives the closing packet time to leave. The gameClient.setListener((ConnectionListener) null) cast still refers to ConnectionListener, which this class keeps implementing.

Beyond this file, other classes that referred to the old names still need a look. CurrencyMenu, ChatWindow and Ship are already moving. Any remaining users of Packet, BattleManager, Combatant or the old GameControl method names elsewhere in the project also have to be updated in the same pass, or the build stays broken.

No behaviour changes, so the checks are about preservation. The project should build with every @Override resolving. The heartbeat should still go only through the game client when one exists, and otherwise through the login client. The run loop should still handle at most five queued packets per frame. Closing either connection should still clear the listener, send the four-string goodbye and wait before closing. A tap or key path through onKeyUp, and a resize through onResize or onPointerUp, should still reach the same handlers as before.